The scale container panel's layout code uses a meaningless local name, `panel2`, for the panel that holds the main scale content in the center area. Readers can't tell its role at a glance. It should get a descriptive name, with no change to layout or behavior.

In the constructor's layout code for ScaleContainerPanel, `panel` holds the left-side components and is added at BorderLayout.WEST. A second BorderLayout panel with 5-pixel gaps puts `components.get(4)` in its CENTER and `components.get(5)` in its SOUTH, and is then added at the container's CENTER. That second panel is named `panel2`, which says nothing about its role and reads like a numbered leftover. Since it is the container's center region, `centerPanel` describes it directly.

This is a local rename only. The layout manager, gaps, child order and constraints all stay the same, so there is no edge case in behavior. I am leaving `panel` as is for now, because this change is only about the opaque numbered name. The same cleanup of numbered or cryptic locals is probably worth applying to the nearby order-confirm and scale listener code at the same time. No new test is needed. Any existing layout or screenshot check should pass unchanged, and compiling confirms that every use of the old name was updated.